The response bean classes, such as CrowdOrderBean and the other order, refund, cash and money beans, carry a public setter for almost every field. App code only reads these objects after they are filled from server data, so the setters are dead surface that lets any caller quietly change an order's number, price, buyer details and so on after the fact. The beans should be read-only from the outside. Every value should still be readable through the existing getters, and anything that was never used should be dropped.

CrowdOrderBean today pairs each getter with a trivial setter: setOrderNo, setName, setCreateTime, setTitle, setMainImage, setSetmealTitle, setSinglePrice, setPayNum, setPostPrice, setTotlePrice and the three buyer fields. I expect these objects are filled by the JSON library writing the fields directly, not through setters. If that holds, the setters are unused boilerplate that widens the class's mutable surface for no gain. The same pattern repeats across MyOrderBean, RefundOrderBean, CashRecordBean, ZeroOrderBean, StoreMoneyBean, CounselorBean, MainShowBean and OrderInfoBean. In OrderInfoBean, orderId is never read, so I drop the field and its accessors as well.

I am deleting the setters outright and not making the fields final or adding constructors. Final fields would fight reflection-based deserialization and would force changes at every construction site. Deleting only the setters keeps parsing behavior as it is and keeps all getters but OrderInfoBean's getOrderId, including oddly spelled ones like getTotlePrice, so readers are untouched. I leave setStatus alone where a class still has it, because a status change after an action is the one place mutation plausibly happens. Likewise, CounselorBean and MainShowBean look locally built, probably through constructors, so they should not need setters either.

The risk is a caller somewhere still calling a removed setter, or a mapper that binds through setters. I still need to search the project for each setter name and check how the JSON library is configured before settling on this. The compiler will catch direct calls. A test should parse a sample server response into each bean and assert that the getters return the expected values. That confirms field-level binding still works without setters.